Several API task classes keep their specific result callbacks in fields named only by a number, such as callback23 in SearchArticlesTask. These names say nothing about what the callback is for. Readers mix them up with the generic callback passed to ApiRequest. Each one should be renamed after its role.

SearchArticlesTask takes two callbacks. One is a generic ZDPortalCallback that goes to the ApiRequest superclass. The other is a ZDPortalCallback.ArticlesCallback, which it stores in a public final field called callback23. Its sibling tasks follow the same numbered pattern: DislikeArticleTask has callback20, SearchProductsTask callback21, DepartmentsTask callback29, and so on. The numbers carry no meaning. In a class that also receives a parameter named callback, they make it easy to confuse which one reports results. I'll name each field after its callback type, so this one becomes articlesCallback. I'll rename the constructor parameter to match so the assignment stays symmetric.

This is a pure rename with no behaviour change. Because the field is public, everything that reads callback23 has to follow. That probably includes the overridden methods below the constructor and whatever dispatches results. I still need to check all usages. I'll do the sibling tasks in the same pass so the convention is consistent. A successful compile plus the existing tests covering search results delivery should be enough.